The fragment-injection holder stores every component builder and app-level dependency in fields typed as our own `DependencyProvider` wrapper. `fragmentProviderMap` then raw-casts each one into a map of `javax.inject.Provider<ComponentBuilder>`. The fields' declared type and the map's value type are unrelated in the source, so the compiler cannot tell whether an entry really is a provider. These fields should use the same provider type that the rest of the dependency graph hands out. The map's value type and behaviour should stay as they are. Fragment injection must keep working exactly as before.

Right now the holder declares forty-nine fields as `DependencyProvider<...>`, imported from `providers`. Three of them are app-level dependencies: `appPreferencesProvider`, `accountRepositoryProvider` and `internetRepositoryProvider`. The rest are component builders or factories, one per fragment. `fragmentProviderMap` builds an `ImmutableMap` keyed by fragment class, with values typed `Provider<ComponentBuilder>`, where `Provider` is the imported `javax.inject.Provider`. Every entry goes in through a raw `(Provider)` cast. So the compiler only sees a cast from a `DependencyProvider` to a javax provider. Whether that cast holds depends on how `DependencyProvider` relates to the javax interface, and I still need to check that. The field types also don't match what the wiring code most likely passes in.

I want the fields declared with the provider type the graph actually supplies, written as plain `Provider<...>`, and I want to stop depending on `providers.DependencyProvider` here. That puts a naming clash in this file. If `Provider` is the new field type, the `javax.inject.Provider` import can't stay, or the simple name becomes ambiguous or resolves to the wrong type. So I'll drop that import and spell out `javax.inject.Provider` in full in the map's return type and in the `builderWithExpectedSize(64)` type argument. The map's value type stays exactly the same, so its callers don't change.

I considered keeping the javax import and fully qualifying the new type on every field instead. That would mean forty-nine long qualified declarations against two qualified spots in the map, so qualifying the map side is the smaller change. I also considered leaving the fields as `DependencyProvider` and only adjusting the casts, but that keeps the wrapper that doesn't match what the graph supplies.

The main edge case is the `(Provider)` casts inside the map. Once the import is gone, they refer to the new `Provider` type, not the javax one. They compile into a `javax.inject.Provider` slot only if the new type is a subtype of it. Probably it is, as Dagger's internal provider type extends the javax interface, but I'll confirm that import or package resolution before relying on it. At runtime the casts are still unchecked for the builder type argument, so the existing note about a possible late `ClassCastException` still applies.

Two other existing behaviours still hold. A null field makes `ImmutableMap` throw a NullPointerException at `put`. Lookup uses exact class equality. I'm not touching either.

Beyond this file, whatever assigns these fields has to pass the new type. Probably that is the constructor or initializer of this holder and the generated `DaggerAppComponent` wiring. The fields `accountFactory`, `addAccountFactory`, `articlesFactory` and the other fields declared earlier in the class also need the same change, or the casts will mix types. If nothing else uses `DependencyProvider`, it can be removed, but I'll search for other uses first.

A test should build `fragmentProviderMap` with every field set and assert that building succeeds without an exception. It should look up a few keys and check that the returned provider's `get()` yields the expected builder. Good picks are `ValneTorFragment` against `supportPresenterProvider` and `SupportFragment` against `supportArticlesPresenterProvider`, since their names are easy to confuse. It should also pin the current behaviours: a subclass of a listed fragment gets null, and an unset field makes building the map throw.